On the Dorsalin logs screen, clearing the logs does not always stick. If the logs are still being loaded from the cache when the user taps clear, that load can finish afterwards and put the old events back on screen. The view state is also updated from a background thread. After a clear, the screen should stay empty, and all view-state updates should happen on the main thread.

Today `showLoggedEvents` starts a fire-and-forget coroutine on `Dispatchers.IO`. It reads the "DorsalinEvent" key and assigns `viewState` directly from that IO thread. `clearLogs` starts a second, separate IO coroutine that overwrites the same key, and its completion handler resets the shown logs. Nothing links the two coroutines. A read that began before the clear can deliver the stale string after the reset and restore the cleared logs. Writing `viewState` off the main thread is also risky on its own, because the observers of this state are probably UI-bound.

My plan is to keep a handle to the load coroutine and cancel it at the start of `clearLogs`. I also want to move the `viewState` copy into `withContext(Dispatchers.Main)`. That switch is a suspension point, so cancelling the load before or at the switch stops the stale assignment. I'm choosing this over chaining the clear after the load, because the user wants the cleared result and does not need the load to finish. Using viewModelScope would be cleaner, but the rest of the class uses bare `CoroutineScope`, so I'm keeping the change small for now. A test should start a load, call `clearLogs` before the load completes, and assert that the logs stay empty. It should also check that a normal load still updates the logs.